The order-detail row providers, including the image row, extend a base class named `a_2` and override methods named `d`, `e` and `b`. These names are unclear. They should extend the adapter library's own item-provider base with its standard method names, so the rows are readable and bind correctly.

Today `NorbeZoImageItemProvider` extends `a_2` and overrides `d()`, which returns view type 11, and `e()`, which returns `R.layout.item_beauty_deal_image`. Its binding lives in `b(holder, data)`, which casts `data` to `NorbeZoOrderDetailItem` and loads the image into `sdv_image`. I want it to extend `BaseItemProvider` from `com.chad.library.adapter.base.provider` instead. The three overrides become `getItemViewType`, `getLayoutId` and `convert`. Returned values and body stay as they are.

Keeping `@Override` on each method means the compiler tells me if a name does not match the base. The sibling providers get the same treatment, and their view types (0, 1, 3, 5, 6, 9, 10, 11, 12 among them) must stay distinct. The odd ones also need care: `h` becomes `onCreateViewHolder` and `g` becomes `onClick`. Leftover calls such as `e()` inside `PromotionProvider`, and the `a_5` field, still need a look. A test should check that an item of type 11 is routed to this provider, inflates the image layout and binds through `convert`.